Two detail presenters, one for the user's notices and one for message-tab articles, both expose an entry point called loadMessageDetail. The message presenter also names its id parameter noticeId. Reading a caller does not tell you which kind of item is being fetched, and the class comments describe the wiring rather than the purpose. Each presenter's entry point, parameter and comment should name the kind of item it loads.

Right now NoticeDetailPresenter.loadMessageDetail(noticeId) fetches through MessageDetailRepository.loadMessageDetail. MessageDetailPresenter.loadMessageDetail(noticeId) fetches through MessageInfoRepository.loadNoticeDetail. The names are crossed at the repository level, and the presenters hide that behind one shared method name. NoticeDetailActivity calls presenter.loadMessageDetail(id) on a NoticeDetailPresenter, which reads as if it loads a message. The cleanest fix is to give the notice presenter a notice-named method and keep loadMessageDetail on the message presenter, renaming its parameter to messageId. I'll also rewrite both class comments to say what each presenter loads, and keep the warning about calling attachView first.

I'm deliberately not renaming the repository methods. They probably have other callers, and the crossing there is a separate cleanup with a wider reach. This is a pure rename. The callback behaviour, the id passed after the callback, the null-model hazard before attachView, and initBackButton in onComplete all stay the same. The compiler will flag every stale call site. NoticeDetailActivity needs updating, and so does the error-paths test, which calls the notice presenter with 999 and with 1. I should search for any other callers as well. The test needs no new assertions. It only needs to call the new name and keep checking that each presenter still reports both failure paths to its attached view.